When the remote config gives no tab title colors, the community main page's tabs are meant to fall back to default colors. Today the fallback is broken: it asks for an empty color, which fails. Tabs with empty `titleSelectColor` or `titleUnselectColor` therefore never get a proper color. Selected and unselected tabs should always show distinct default colors.

In `CommunityMainFragment`, the selected and unselected tab styling, both at tab setup and in the selection callback, checks `TextUtils.isEmpty(titleSelectColor)` and `titleUnselectColor`. In the empty branch it calls `Color.parseColor("")`. An empty string is not a parsable color, so that call throws on every pass through the fallback. The surrounding `try` means the tab keeps whatever color it already had, unless the catch then sets one. With no configured colors, the selected/unselected difference in color is lost, and only the text size (17 versus 16 sp) changes. The same empty `parseColor("")` fault shows up in `CommunityCircleView`, `VoteAdapter` and `RecommendFragment`, and those are being fixed alongside.

I'll use the app's color resources: `R.color.circle_common_30` for selected and `R.color.circle_common_99` for unselected. This matches the mapping used for the attention/hot tabs in `CommunityCircleView`. I could put hex literals inside `parseColor`, but resources keep the palette in one place and the other fixed files take the same route. `getResources()` needs the fragment to be attached. These calls probably run only while the UI is live, and they stay inside the existing `try`. A test should pin down that with empty config strings, a selected tab gets `circle_common_30` and an unselected one gets `circle_common_99`, both at setup and after switching tabs. Configured colors must still take precedence.